RecyclerViewBaseBinding has no way to inflate itself. Callers can't create the binding straight from a LayoutInflater the way they do with ordinary generated bindings. The shared base bindings should each offer the usual inflate entry point, tied to the layout they represent, so screens can obtain them directly.

Right now RecyclerViewBaseBinding only has a constructor. It calls super with the binding component, the root, and 0 observed fields, then stores the RecyclerView. Nothing turns a LayoutInflater into an instance of it, so a caller has to go through some other binding or build one by hand. Generated bindings normally expose a static inflate(inflater, root, attachToRoot). I'll add that, delegating to ViewDataBinding.inflateInternal with a null binding component. The layout it should back is R.layout.sl_custom_spinner_dialog_fragment_layout. I still need to confirm that this layout's root has a RecyclerView with the id the mapper expects, otherwise the cast will fail at runtime.

This fits the other base bindings (SingleTextBaseBinding, ThreeTextBaseBinding, MenuItemBaseBinding and the rest), which get the same inflate method in the same pass. I need the LayoutInflater, ViewGroup, Nullable and com.pridalor.R imports. Some of those siblings also rename fields, such as badge and reportCarInfoItemImage, so their callers need updating. A test should inflate with a null root and with attachToRoot false, then check that recyclerView is non-null.